The Dagger-generated ContextFactory refers to the framework through short, unclear names like f.a.d_2, h.a.a and f.a.h_2.c. These are hard to read and do not match the real Dagger and javax.inject types. It should use the proper names so the DI code is understandable and maintainable.

ContextFactory implements a factory interface called f.a.d_2<Context> and holds an h.a.a<Application> provider. Its static provideContext wraps ContextProvider.provideContext(application) in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape I read these as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories, ViewModelFactory and ViewModelFactoryProvider, follow the same pattern, and DaggerAuthComponent declares its contextProvider as the same provider type. So I'm renaming consistently across the package rather than aliasing in one file, which would leave mismatched generic types between the component and its factories.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit small and avoids clashing with any remaining short imports. Behavior doesn't change: the constructor, create and the null check stay as they are. DaggerAuthComponent and the other changed files still need a look to confirm nothing references the old names. A compile of the component plus a check that provideContext still rejects null with that exact message would pin this down.